In PostListFragment, the onActivityResult and parseArguments overrides use meaningless parameter names (arg0, arg1). This makes it hard to tell the request code from the result code when reading the switch. Rename them to descriptive names without changing behavior, as in NewNewsActivity.

Right now onActivityResult in PostListFragment takes (arg0, arg1, data), switches on arg0, and passes all three on to super. Case 555 sets refreshing and calls loadPosts(-1). The comment says the result code is not checked here, but with a name like arg1 a reader cannot see which argument that comment means. parseArguments takes an unnamed-looking Bundle arg0 and just returns true. I am renaming them to requestCode, resultCode and arguments, which match the Android callback contract. NewNewsActivity gets the same rename in its onActivityResult, where the difference matters more because it gates on resultCode == 100 before switching.

This is a pure rename. The switch still keys on the request code, and the super call still receives the same values in the same order, so behavior is unchanged. I have to update every use inside each method body, or the code will not compile. A test is hardly needed. At most, one could confirm that request code 555 still triggers a reload whatever the result code is.